The live-queue dialog no longer builds against the current SpanUtils, whose colour setter is now setForegroundColor, not foregroundColor. It needs to compile again, still colour only the queue count and the live start time, and match the other dialogs that use the same helper.

The dialog builds two styled strings with SpanUtils. One is "(前面还有", then the lineUpIndex, then "人)". The other is "直播开启时间 " followed by the live time. Both call foregroundColor with #F7736E. The helper now exposes setForegroundColor instead, so these calls no longer resolve. I am renaming the call in both places and leaving the arguments and the append order as they are. The colour acts only on the segment appended just before it, so the count alone is still highlighted and "人)" stays plain. In the second string the time is the last segment, so it is the part that gets coloured. The fallback time, used when getLiveTime is empty, takes the same path.

TaskLiveNoRoomDialog has identical code and needs the same rename. Other callers of SpanUtils, and the dip2px-to-dp2px switch elsewhere, still need a project-wide search. A test should pin down that a colour set after two appends covers only the last segment, meaning "abcd" with a span from 2 to 4.